Several small bugs in the vertical feed group. When a different group item is assigned, hidden stories from the previous item carry over and mix into the new one. Sharing an image crashes or misbehaves when saving the bitmap to the media store returns no path. Tapping the cart with an empty cart and no product data opens nothing but leaves playback paused, so the story appears frozen. The delayed completion for stories whose layer data fails to parse is not tied to the group's own handler, so it can fire after the group is torn down. All four should behave correctly.

The `storylyGroupItem` observer fills `hiddenStories` with every story whose `conditionMet` is false, keyed by index, but never empties the map first. So when a new item replaces the old one, stale entries from the previous list remain, and because the keys are positions in the full list, they point at the wrong stories or at positions that don't exist. I'll clear the map only when the reference actually changes (`old !== new`), so reassigning the same object keeps its existing entries, though the loop still runs over its stories again. In the share path, `MediaStore`'s insertImage can return null, and `Uri.parse` would then be handed null; returning early is the simplest fix. For the cart, the empty-cart branch only shows `EmptyCartSheet` when `productData` exists and otherwise does nothing, so playback never resumes. I'll add an else that calls `resume()` and update the comment, which currently documents the paused behaviour.

The parse-failure path posts `onCompleted()` after 400 ms on a fresh main-looper `Handler`, which nothing can cancel. Posting it on `impressionHandler` means it can be cleared along with the group's other pending callbacks, though I should check that that handler is on the main looper and is actually cleared on teardown. Tests should cover: reassigning a different item with fewer hidden stories leaves no stale indexes; an empty cart with null product data resumes playback; a null image path doesn't throw.